The SearchSuggestEvent builder extends a placeholder base class, `unnamed.Builder`, instead of the real protobuf-lite builder. So it doesn't fit with its message class or the other analytics builders. It should build on the standard protobuf-lite builder, typed to its message and itself.

Right now SpicerackAnalytics$SearchSuggestEvent$Builder imports and extends `unnamed.Builder`, a raw, untyped base. The message class it builds is moving to GeneratedMessageLite, parameterized with this builder. The sibling builders (SimpleEvent, DroppedFramesInfo, AnalyticsEvent, PeriodInfo, SystemHealthEvent and others) are all moving to GeneratedMessageLite.Builder with their message and builder types as parameters. If this builder keeps its old base, it no longer matches the type the message declares for it, and the copyOnWrite-based setters described in its class comment probably won't resolve against the proper superclass.

I'll swap the import for com.google.protobuf.GeneratedMessageLite and extend the nested Builder, parameterized on SpicerackAnalytics$SearchSuggestEvent and this builder. A raw extends would lose the typed return values that chained setters and build() rely on. The constructor and the setters' use of copyOnWrite still need a look to confirm they line up with the real base class. A test should check that building from a fresh builder leaves the default instance untouched, and that an already-built message doesn't change when the builder is mutated afterward.